The data-binding implementation classes for punch card items, the punch card detail screen, feed item buttons, hours warning rows and fuel pump items each import a class named ObservableString2. They do not agree on its package: common.data.model.observable.fields, common.model.binding.observable.field, lib.data.core.observable.fields and core.data.observable.fields.text all appear. These bindings should refer to one shared observable string type, com.pelvitec.eleven.sevenwallet.binding.ObservableString, so the string fields on the models and view models match what the bindings cast to. If the two sides disagree, field-change handling breaks, or the build does.

In PunchCardItemBindingImpl, onFieldChange casts the object for local field 0 (title) and local field 1 (imageUrl) to ObservableString2 and passes it to onChangePunchCardDataTitle or onChangePunchCardDataImageUrl. Each handler sets its dirty bit, 0x1 or 0x2, only when fieldId is 0. executeBindings declares its two local holders, punchCardDataTitle and punchCardDataImageUrl, as ObservableString2 too. If the fields on PunchCardDBModel now hold com.pelvitec.eleven.sevenwallet.binding.ObservableString, the casts and declarations here no longer match. The sibling bindings have the same mismatch, each through its own ObservableString2 import path.

The fix is a type swap only. I replace the import and every use of ObservableString2 in this file with ObservableString: the two casts, the two handler parameter types and the two local declarations. I considered adding a type alias or an adapter so the old name keeps working. I'm not doing that, because it would leave several incompatible string types live across bindings that share models. The dirty-bit layout stays as it is, as do the fieldId == 0 checks and the 0xf mask that covers every bit. The other binding impls get the same edit. I still need to check PunchCardDBModel, FeedItemDBModel, HoursWarningVM and FuelPumpVM to confirm their fields use the new type, and to search for any remaining ObservableString2 references.

The main risk is a behaviour difference in the new class. For example, it may notify with a property id other than 0 on set. That would stop these handlers from marking fields dirty and the UI would go stale, so its notification semantics need a look. A test should build the punch card item binding, set a title and image URL on the model, then change each one. It should check that the title text and image rebind. It should also check that a null field still leaves both values null without crashing.